Across the activities in this app, every view lookup still casts the result of findViewById to the concrete view type, for example a TabLayout, SwipyRefreshLayout, RecyclerView, LinearLayout, ImageView or HeadView. With the generic findViewById available, these casts are redundant. They clutter initialisation code and produce lint warnings. Drop the redundant casts in SubCompanyActivity and the other list-style activities so the lookups read cleanly and no longer trigger warnings. Behaviour must stay exactly the same.

In SubCompanyActivity, initViews and initHeadView assign each view field from findViewById with an explicit cast. That covers tabLayout, swipyContainer, recyclerView, recycerview_two_tab, ll_two_tab and iv_more_two_tab in initViews, and mHeadView in initHeadView. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so each cast is dead syntax. That is probably where the redundant-cast warnings come from. The same pattern shows up in MineAskHelpActivity, NewsListActivity, MyOrderActivity, RecruitmentManagerActivity, RecruitmentActivity and GoodsManagerActivity, so I'll sweep them all at once rather than leave the codebase inconsistent.

The fix is just to delete the cast where the result goes straight into a typed field. I'm not adding wrappers or a view-binding layer. That would be a much larger change, and it isn't needed to clear the warnings. Inference works here because every call is a direct assignment to a declared field. A cast would still be needed if the result were passed to an overloaded method or used inline, for example chained immediately, so I'll keep any casts in those spots and check each case rather than removing blindly. I also need to confirm the generic findViewById actually applies: the compile SDK and the AppBaseActivity hierarchy should expose it, and I'll double-check that rather than assume.

Runtime behaviour doesn't change. The compiler still inserts the cast at the call site, so a mismatched layout id fails with the same ClassCastException as before, from the same line. No new test is needed beyond a clean build with the warnings gone. A quick smoke launch of each touched activity would confirm the lookups still resolve.